The authority lookup can request "access/authority" from an outdated server address. When the app's server address changes after startup, these requests should go to the address in effect at request time. A base URL that a caller sets explicitly should still take priority.

Today `Authorization.baseUrl` is a public static field initialised to `ServerAddress.HOST` when the class loads. `getAuthorityInfo` then posts to `baseUrl + "access/authority"`. If `ServerAddress.HOST` is a mutable value that the app sets or switches later, which I still need to check, the field keeps the value it had at class load. Authority requests would then go to the wrong host. It also means the field always looks "set", so nothing can tell an explicit override from the default.

My plan is to leave `baseUrl` null by default and resolve the address when the request is made. If `baseUrl` is non-null, it is used; otherwise `ServerAddress.HOST` is read at that moment. An explicit override still wins. One edge case: an empty string is non-null, so it would be used as-is rather than falling back.

I should look for other readers of `baseUrl`, since they would now see null instead of the host.

Tests should cover three things:
- With `baseUrl` unset, the post goes to the current `HOST` plus "access/authority".
- A change to `HOST` after class load is picked up.
- An assigned `baseUrl` is used instead of `HOST`.